The spider hunter's hitbox currently shrinks and grows with the same scale factor the renderer uses, even though nothing in the mod's data ever sets its hitbox size. It should keep its base hitbox no matter what traits it has. Also, when a hunter turns into a spider queen, only its generation carries over; its HS, PO and G traits are lost. The queen should keep those too, so lineage traits survive the transformation.

Right now `SpiderHunterEntity.baseTick` runs the tick procedure and then calls `refreshDimensions()`. `getDefaultDimensions` scales the base dimensions by `HeProcedure.execute(this)`, so the width drifts with HS and PO. The comment on that override calls it a guess: it copies the renderer's scale because no file sets the hitbox. The current test locks that guess in. It expects widths of 1.4 × 0.7 and 1.4 × 0.45. I am dropping the override and the per-tick refresh, so the hunter keeps its default dimensions. The `HeProcedure`, `EntityDimensions` and `Pose` imports then become unused and go too. I could map the hitbox to some other trait instead, but that would just be a different guess. The queen's hitbox is a separate case: it follows TI, and I leave it alone.

The test should pin a width of exactly 1.4 even after HS becomes 2. I am swapping the first width check for one on health: once PO raises max health to 9, the hunter's health should read 9. That checks that stat changes still apply even though the size no longer does.

For the queen, the procedure that kills the hunter and spawns the queen probably copies only GENERATION and MAX_HUNTER. It needs to copy HS, PO and G as well. That code needs a look. The test should use a hunter with GENERATION 11, HS 2, PO 1 and G 1. It should then assert that the spawned queen has all four values, alongside the existing checks on the sound, the queen's position and MAX_HUNTER.